The product list adapter has a misspelled view variable, `prodouctIndex`, that holds the row's product text, not an index. It also casts every `findViewById` result by hand, which adds noise. Tidy this up so the row-binding code reads clearly, and keep its behaviour exactly the same.

In `getView`, `BillAdapter` looks up two views from `item_view`. One is the `TextView` with id `item_productId`, held in a variable named `prodouctIndex`. The other is the `Button` with id `item_buyButton`. Both lookups carry explicit casts. The text view then shows the product id, name and title joined by spaces. The variable name is misspelled and misleading, since nothing about it is an index. The casts are probably redundant because `findViewById` is generic on current SDKs, though I should confirm the project's compile SDK before dropping them.

I'll rename the variable to `productText` and remove both casts. I won't touch the layout id `item_productId`, because the layout XML depends on it and renaming it means editing that file too. The displayed string, the id lookups and the purchase-launching code that follows all stay as they are. No new test is needed. A build plus a quick look at the product list confirming the same text and working buy buttons is enough.